On the non-ux3 welcome flow, the promo code screen always behaves as the top-level screen, so pressing back there prompts to exit the app even when the user arrived from the language screen and should just go back. The caller's top-level intent should be respected.

openNextWelcomeScreen takes an isTopLevel argument but ignores it in the non-ux3 branch. It sets debugLayoutDone to stop any pending scroll, then executes a ViewAction for StartupNewWelcome_2_Enter_PromoCode_Screen with a hardcoded true as data. That data becomes isTopLevel on the promo code screen, so back there always asks to exit, whatever the caller wanted. The fix is to pass the parameter through in place of the literal. I am not changing the ux3 branch, which still calls openAppInitScreen and skips the promo step, so the flag does not matter there.

I also need to update the method's doc comment, which currently says "true" is passed. I should check every caller of openNextWelcomeScreen to confirm each one passes the right value, because any caller that relied on the forced true will now behave differently. A test should open the promo screen with isTopLevel false and confirm back returns instead of prompting to exit. A second test should confirm that true still brings up the exit prompt.